When a related record is created for a table that has no form definition in the web map, such as a new hydrant inspection, the fallback form should still show a text box for each editable popup field. It should leave out only GNSS metadata fields and relationship keys. Today fields like "inspector" appear to be missing, so users cannot type values into them, and the new record is saved without them. The test should prove that a value typed into such a field gets saved.

When the session has no form definition, or the definition has no elements, EditFeatureViewModel falls back to turning popup fields into text boxes. It filters out the GNSS metadata names, relationship key fields, and any field for which `session.findFormField(it)` returns null. A table with no form in the web map probably has no form field for any of its fields. If so, that condition removes every ordinary field, and the fallback form ends up with nothing the user can fill in. That defeats the purpose of having a fallback.

What a text box really needs is a value mode. So I'll filter on `session.getFieldMode(it) != null` in place of the form-field lookup, and update the comment to say this. I'll keep the GNSS name list, including the lowercase lookup in the default locale, and the attribute-key exclusion as they are. I still need to check how `getFieldMode` behaves for fields that have no form entry. It should return a mode for normal editable fields and null only for fields a text box can't edit.

In RelatedRecordAndAttachmentTest, after the header icon appears, the test should poll `getFormItemsLiveData()` for a TextBoxListItem whose field name is "inspector". It should assert that the item turns up within the polling limit, then set "A. Jones" on its `inputValue` before calling `submit()`. After the related records are queried, the sorted inspector values should be "A. Jones" and "J. Smith". That shows the value typed into the fallback form reaches the saved feature, not just that a row is displayed.